Worldgen feature registration and the boss trophy logic cast the suppliers' results to Block before using them. The casts are noise, and in the boss code they throw at runtime when a trophy supplier yields something other than a Block. The suppliers should be used directly with their declared types, so that a wrong type fails at compile time instead.

Right now ModConfiguredFeatures builds the star-bloom and star-thistle random patches by casting ModBlocks.STAR_BLOOM.get() and ModBlocks.STAR_THISTLE.get() to Block before calling defaultBlockState(). In BossEvents, the trophy supplier's result is also cast to Block just to call asItem(), and a comment warns that the cast throws if the supplier yields anything else. The casts exist because the suppliers were probably typed too loosely. With the other files in this change typing them precisely, ModBlocks entries return a Block subtype and the trophy supplier yields at least an ItemLike, so the casts become redundant. The Block import then goes unused in both files. I still need to check the supplier declarations to confirm this.

I'm dropping the casts rather than keeping them as a defensive check. Once the types line up, the compiler enforces what the cast only checked at runtime. For trophies, calling asItem() on an ItemLike also accepts plain item trophies. Patch densities of 24 and 10 tries stay as they are. A test should confirm that both patch features still place their flower block, and that a boss trophy is still added to each party member's personal drop set.